Tidy up the touch handling in the picture view activity. The switch in onTouchEvent has trailing comments noting each MotionEvent constant's raw number (0, 1, 3, 2). These are redundant next to the named constants, clutter the code, and could go stale.

In onTouchEvent the switch on event.getAction() uses the named constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Each case label carries a trailing comment with that constant's integer value. Those numbers add nothing, because the constant names already say what each case handles. A reader might even take them as a hint that the raw values matter, and nothing in this switch depends on them. I'm removing just those comments. I'm not touching the case logic: DOWN still records fromPosition, UP and CANCEL still share the isMoved branch and then reset isMoved, and MOVE still sets isMoved to true.

I'm keeping the fall-through from ACTION_UP into ACTION_CANCEL exactly as it is. Tidying the odd indentation or the Log.d call would mix unrelated edits into this cleanup, so I'm leaving them. Since only comments change, behavior is identical. There's no new test to pin down. It only needs a check that the class still compiles and swiping behaves the same.